When the WiFi service is recreated, the wait-for-suggestion state treats the new service as if it has already run once. It skips waiting and leaves the old receiver registered against the dead service. Each new service instance should get its own first-run behavior, and stale receivers should not linger.

Right now `execute2` keys its "first run" check only on the static `suggestionCompleteReceiver` being null. Because that field is static, it outlives any single `WiseWiFiService`. When the service is destroyed and a new one starts, the receiver is still non-null. So the new service goes straight to SleepState without ever waiting for the suggestion. The old receiver also stays registered, built around the previous service, which is probably now leaking and acting on a stale reference.

I'll remember which service the receiver was built for in a second static field. If a receiver exists but belongs to a different service, I unregister it through that old service's `wiseApplicationClass` and clear it. The normal null branch then rebuilds it for the current service. Unregistering through the owning service's application object matches where it was presumably registered. I still need to confirm the registration call uses the same context. A test should run two distinct service instances through `execute2`. It should check that the second one registers a fresh receiver and waits, and that the first receiver gets unregistered. Repeat runs on the same service should still skip to SleepState.